When a photo is picked into a blank poster, it comes up selected, but its handle box is drawn in the wrong place. On some screens, for example a 411x891dp phone, the blue frame sits above the photo instead of around its edges. The box should line up with where the photo actually shows, whatever the device's top bar, status bar or window layout. Users need the handles on the photo itself to move, scale or delete it. A misplaced box looks broken and makes the photo hard to manipulate.

In ZoomGroup, whenever the ratio frame layout is translated or scaled, I read its position with getLocationInWindow into offset and pass that to controlButtonView.setOffset. Before passing it, the code subtracts a guessed height from offset[1]. The guess is the top bar's layout-params height, plus StatusBarUtil.getStatusBarHeight() on API 23 and up. There is also an ImageUtil.isUltraWideScreen branch, but it only adds DensityUtil.dp2px(0), so both arms do the same thing. offset[0] is never adjusted.

This guess breaks easily. The layout-params height may not be a real pixel height. The status bar may or may not take up room in the window, and that does not follow the SDK level. Any other offset between the window origin and the control button view's parent is ignored. When the guess is wrong, the handle box is drawn shifted vertically from the photo.

The control button view already knows where it is. I will call getLocationInWindow on controlButtonView and subtract its x and y from offset. That makes the offset relative to the view that draws the handles, which is the coordinate space it needs. It holds no matter what sits above the view. I prefer this to tuning the bar heights per device or API level, which is the path the ultra-wide branch was starting down. I need the same change in both places, the translation path and the scale path. After that, Build, ViewIds, StatusBarUtil and the ultra-wide check are unused here and can go. Subtracting x as well should also fix any horizontal inset. One thing to check is that controlButtonView has been laid out when this runs, because before layout its window location reads as zero.

For the test, I'll use Robolectric with the w411dp-h891dp qualifier. It starts PuzzleActivity on a blank canvas, picks a solid red photo, and draws the decor view into a bitmap. It then scans the zoom_group area for the first and last rows that contain pure red and rows that contain the frame blue, 0xFF1359F1. The test passes if the blue rows enclose the red rows and the two are centred on each other within a few pixels.